The app's foreground and background notifications currently go through an in-house event dispatcher, along with event classes under the app package. We want these lifecycle events delivered through the standard greenrobot EventBus. That way, subscribers registered with EventBus get told when the app becomes visible or when its last visible activity stops.

MainApplication counts started activities in its ActivityLifecycleCallbacks. When the count reaches 1, the activity is not changing configurations, and isAppForeground is false, it flips the flag and posts an AppForegroundEvent. When the count drops to 0 under the mirror-image conditions, it posts an AppBackgroundEvent. Both posts go through EventDispatcher.getDefault(), and the event classes come from app.events. The counting and the configuration-change guard are sound, so I keep them as they are. I only change where the events are posted and which event types are used. The posts go to EventBus.getDefault(), and the events are the plain classes in the events package.

Subscribers listening on the old dispatcher, or importing app.events types, probably need updating to EventBus @Subscribe methods and the new package. I still need to check that. The greenrobot dependency also has to be on the build path.

A test should check three things:
- Starting the first activity posts exactly one AppForegroundEvent on EventBus.
- Stopping the last one posts an AppBackgroundEvent.
- A rotation posts neither.